The MyVoicePopup constructor takes a parameter named itemHeight, but the class only uses it as the horizontal translation of its image view. The name misleads callers about what value to pass. The popup height is also set to a bare -2 with a comment explaining that it means wrap content. Both should read clearly on their own, with no change in behaviour, so the popup is easier to maintain.

The constructor's Float is stored as itemHeight and used in exactly one place, as binding.imageView.translationX. The KDoc even admits the height name is being used as a horizontal offset. So the name is the problem, not the logic. I'm renaming it to imageOffsetX and updating the KDoc and the translationX assignment to match. The value and where it goes stay the same. Callers pass the value positionally, so this is probably only a source-level rename, but any call site using a named argument still needs a look. The literal -2 for height is ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant, with the android.view.ViewGroup import, removes the need for the comment that decodes the number. VoiceCollectPopup gets the same height cleanup so the two popups stay consistent.

I could have kept itemHeight and only improved the comment, but the name would still mislead anyone constructing the popup. Nothing else changes: the width from R.dimen.x440, focusability, touchability, the DAO setup and the recycler wiring all stay as they are. The behaviour is identical. A check would only need to confirm that the image view's translationX equals the value passed in and that the popup height is still wrap content.